Molten boots are registered as plain armor, so they do none of the special set behavior the other molten pieces are meant to have. A full molten set should work as intended, with the boots taking part just like the helmet, chestplate and leggings.

Right now the molten_boots entry in RegistryHandler constructs a vanilla ArmorItem with CustomArmorMaterial.MOLTEN and the FEET slot. Neighbouring entries, like phantom_boots, use their own set class. That means the boots never run whatever per-tick or set-check logic the molten class holds. The other molten pieces are probably already MoltenArmor, though I still need to confirm that. If they are, a player wearing all four pieces never has the boots count, and a full-set bonus such as fire resistance can't trigger from the boots.

The fix is to build a MoltenArmor instead of an ArmorItem, with the same material, slot and properties, so that only the behavior changes. The field type stays RegistryObject<ArmorItem>, which works because MoltenArmor is an ArmorItem. The same registration also exists in the other RegistryHandler variant, so both need the swap. A test should check two things. First, a full molten set applies its effect. Second, an incomplete set with the boots removed applies none, and a potion's fire resistance is not stripped away by that incomplete set.